Visibility in the UI code is set and compared with bare numbers (0, 4, 8) across many classes, such as the voucher title progress in ResultHandler. Readers must remember what each number means. Use Android's named visibility values throughout, with no change in behaviour.

In ResultHandler, the voucher result branch shows the title progress content. It then calls setVisibility with 8 for an empty vouchers list and 0 otherwise. Those numbers are View.GONE and View.VISIBLE, so the logic is correct but opaque. The file does not import android.view.View yet, so I have to add that import. The same pattern runs through the codebase: adapters, the web page client, the toolbar action bar, fragment view helpers, animations and text watchers. That includes getVisibility comparisons such as the toolbar check that returns true only for VISIBLE, and the visibilityToState mapping.

I am replacing the literals with the View constants rather than adding a helper like setVisible(boolean), because the constants leave every call site's semantics exactly as they are. They also keep INVISIBLE distinct from GONE where it matters, for example the hidden image that keeps its space. Comments that only translate a number into its name can go. Other files need the same import. A test should confirm that an empty voucher list still hides the title progress and a non-empty list shows it.